The cloud editor test starts the cloud editor screen directly, so it never checks how a signed-in editor actually gets there. In the app, the editor reaches 云编辑 from the 我的 page, which shows that entry only when the user has the draft permission. The test should begin on 我的 as the newsroom's editor, wait for 云编辑 to appear, tap it, and then carry on through the existing flow: choosing the lessee, passing on, reviewing and signing a manuscript. That way a broken permission check or a broken entry point fails the test.

Right now the test builds CloudEditorActivity with Robolectric and calls setup on it, against a server started with ServerRule.withoutLogicService(). The signed-in editor is saved through UserManager with only an id and a username. The rest of the test is sound: it sees the current lessee, switches it, lists libraries, and passes on, reviews and signs a manuscript. What it skips is the path a user actually takes, which is the 云编辑 entry on the 我的 page. That entry depends on the draft permission, so nothing covers it today.

To start from 我的, I get MeStyle3Fragment through ARouter at "/me/MeStyle3Fragment", the same way the app resolves it, rather than constructing it by hand. I host it in a plain FragmentActivity added to android.R.id.content and commit with commitNow. The entry only appears after the permission answer comes back from the server, so I use waitFor until Views.shownText finds "云编辑" instead of asserting right away. Clicking it should start CloudEditorActivity, which I pick up through open with Routes.started(), as the test already does for later screens.

The permission answer probably comes from the logic service, so the rule has to become a full new ServerRule() instead of the variant without it. The editor also needs a session token. My understanding is that 我的 saves the user again after it loads, and it probably keeps that user only if a session is present. Without one, later steps could lose the signed-in editor, so I set setUs("session-u2") in setUp. Another risk is that the host activity stays alive after the test. If a later test fires a sign-in event, this leftover page could react to it. Once the editor screen is open, I pause, stop and destroy the host through its ActivityController.

The test should pin down that 云编辑 actually appears for this user, which shows the draft permission took effect. It should also confirm that tapping the entry lands on CloudEditorActivity showing "当前租户：市融媒体中心". After that, the existing steps run unchanged. The class comment should say the flow starts at 我的 → 云编辑 and that the entry is shown because of the draft permission.